The assistant-seal screen no longer builds against the current helpers. The device id it sends as "uuid" comes from a helper other screens have moved away from, and its add button listener is bound to the wrong view. The screen should compile, send the shared device id, and respond to taps on the add area.

Right now AssistantSealActivity gets the "uuid" for the seal request from VersionTool.getDeviceIMEI(this). Neighbouring code, such as the new sign-password callbacks, already relies on app.util.AppUtils, so I'll switch this call to AppUtils.getDeviceId(this) and replace the VersionTool import. That way the id comes from one place. I'm not adding a third helper. The sealType parameter comes from the adapter's click and stays as it is. The other thing is the click listener in the setup code: it is attached to `add`, but the view the user is meant to tap is probably `addLayout`. I'll move the listener there. Its onClick body is empty either way, so behaviour doesn't change yet. I still need to confirm that `addLayout` is declared and bound before this point, and whether `add` is still used anywhere else.

I still need to check that AppUtils.getDeviceId returns a stable, non-null string on devices where IMEI access is refused, since that is the value the server gets as uuid. A Robolectric test should build the request for a given sealType and check that "uuid" equals AppUtils.getDeviceId for the test context. It should also check that tapping addLayout doesn't throw.